The mixin handler methods and their parameters carry unhelpful names. One injected method is called InteractionResult, which collides visually with the return type, and a shadowed parameter is named p_42511_. Readers can't tell what each injection does. Give them names that say their purpose.

In DestroyerMixin the TAIL injection into m_6880_ is named InteractionResult, the same as the Minecraft type it uses in its CallbackInfoReturnable. That reads badly and says nothing about what the body does, which is mounting the Destroyer tonk turret on the server side. I'll rename it to mountTurret. I'll also rename the shadowed checkNBT parameter p_42511_ to stack. Shadow matching goes by method name and descriptor, not parameter names, so this rename is harmless.

Mixin doesn't bind to handler method names, so the renames shouldn't change behaviour. Other mixins share the problem, with names like Injectcheck, getitem and registerGoals, so I'm giving them descriptive names too. Mixin mangles handler names when merging, so reusing chooseTexture in two classes is probably fine. A test should confirm that using the item on an EntityMi still mounts the turret with the TAIL injection intact.